Generated adapter code refers to other generated adapters through an extra `instance` hop, as in `ConditionalFragmentsAdapter.instance.obj(true)`. This is noisy and ties every call site to a singleton accessor. Adapters should be referenced directly by name, so the generated output is simpler and easier to read.

Today `ObjectFieldAdapter` reaches the fragments adapter through `ConditionalFragmentsAdapter.instance`. It does this in `fromJson`, when the selected name index is 0, to fill `handleSuggestion`. It does it again in `toJson`, after writing the field name, to serialize `value.handleSuggestion`. Both go through `obj(true)`. The goal is to drop the `instance` hop and call `ConditionalFragmentsAdapter.obj(true)` directly, which probably means the generated adapters become Kotlin `object` declarations instead of classes with a private constructor plus an `instance` field.

That is a codegen change, so the generator templates and every expected-output fixture that references `.instance` need updating, not only this file. `ObjectFieldAdapter` itself is still declared as a class with a private constructor here. Whether it is converted too, and whether its own callers still use `.instance`, still needs a look. The fixture tests should pin that the generated text references adapters without `.instance`. They should also confirm that the generated sources still compile, with the `obj(true)` wrapping behavior unchanged.